Several game tests each have to remember to wipe the player's recorded progress before they start, or leftover state from an earlier test can leak in. Every test should start from clean progress automatically, so results don't depend on test order or on someone remembering the reset.

Right now tests such as luckyFeedTamesAndSits and amethystTinkTamesOnOneInTwoAndCreativeKeepsTheShard, and the snowball-on-SnowPuff tests in SnowballHitTest, open with a manual clear of the progress map on the object that player.method_14236() returns. That name is unclear, but the map it holds is plainly per-player state that outlives one test when the same player is reused. Any test that forgets the line inherits whatever an earlier test recorded. Copying the reset into each test is what causes this, so I'd rather do it once in the shared per-test setup of GameTest, probably where the player is prepared, than keep spreading the line around.

With that in place, the per-test clears are redundant and go away here, in SnowballHitTest, and probably in other test classes too. These still need a check. The reset has to run before each test body, so a test that sets up its own state, like the one turning on creative mode through method_31549, still works. A useful check is a test that records progress and a later one that expects none, passing in either order.